The water history list refers to its row layout and its six glass-size icons only by bare numeric resource ids, with a comment saying they are raw ids. These numbers are not tied to any named resource, so they break silently if resource ids shift between builds or when resources are added. A wrong number can also inflate the wrong layout or show the wrong icon with nothing to flag it. Each reference should resolve to its named resource, so the list keeps working across builds and a reader can see which asset is meant.

Right now `onCreateViewHolder` inflates the row from a literal integer, and `WaterViewHolder` picks the `iv_type` image with a `when` over `WaterObj.TYPE_100` through `TYPE_1000`. Each branch passes its own literal integer to `setImageResource`. The comments next to them admit these are raw resource ids. The trouble is that these values are generated at build time and carry no meaning of their own. Adding or removing any resource can renumber them. The code still compiles, and the list then shows the wrong drawable or crashes with a missing-resource error at runtime.

The fix is to point each call at the generated `R` constant: `R.layout.item_water` for the row and `R.drawable.ic_water_100` through `ic_water_1000` for the icons. Then a renamed or deleted resource fails the build instead of failing on a device. The same file already reads `R.id.tv_quantity`, `R.id.tv_time` and `R.id.iv_type`, so `R` is in scope and this matches the style around it. I could wrap the numbers in named constants instead, but that keeps the fragile values and only hides them. The comments about raw ids go too, since they will no longer be true.

The same habit of hardcoding ids shows up elsewhere: the done/undone icons and repeat-label strings in `ItemListAdapter`, the countdown card layout in `CountdownPanel`, and the steps panel in `DateStepView`. Those should move to names in the same pass. The drawable, layout and string names I use need checking against the resource folders so each one matches the asset the number pointed to. A test should bind one `WaterObj` for each type and check that the row inflates and `iv_type` shows the matching `ic_water_*` drawable.